The software-expression operation type has an empty enum of operators, so no arithmetic, bitwise, shift or comparison expression can be built. We need the usual operators: shifts, bitwise and/or/xor, plus, minus, multiply, and the six comparisons. Each should print with its C-like symbol in parentheses, and should carry its identity and overriding constant where one exists, so operands can be flattened and simplified. Comparing two operations with different operand counts must return false instead of failing. Building an operation with no operands must also be allowed.

Today the Operation enum has no constants. That makes Expression_Operation unusable: every operator the upcoming expression tests rely on (Plus, Multiply, Minus, Eq, BitAnd and so on) is missing. The enum already has isAssociative and opStrings fields. I define each constant with a three-part opString array: an opening parenthesis, the spaced operator symbol and a closing parenthesis. For the operators that have them, I also pass two optional integers: an identity value and an overriding, absorbing value. BitAnd gets -1 and 0, BitOr 0 and -1, Multiply 1 and 0, and Plus and BitXor get 0 with no override. The enum constructor uses these to decide associativity, and the Expression_Operation constructor uses them to drop or collapse operands. The shifts, Minus and the comparisons take only the strings and stay non-associative, so Minus nested in Minus must not flatten.

The constructor's closing assert requires non-associative operations to have exactly max(opStrings.length-1, 1) operands, which is two for these binary operators. I relax it to also accept an empty operand array. Probably some construction path, such as a copy that adds its children afterwards, passes none. Eq with a single operand must still fail the assert. In isSame, the Pair.Iterator walks both operand lists together and probably yields a null side when one list is longer. The current code then dereferences null. I treat a null side as "not the same".

Tests should check several things. Nested Multiply flattens to three operands. Plus over a Multiply does not flatten. A zero operand collapses Multiply to a single 0. Identity operands such as Plus with 0 or BitAnd with -1 drop away. A copy is isSame in both directions. Eq with one operand raises AssertionError.